On the edit-profile screen, the closed province and city spinners should show the names of what is selected, such as "Zhejiang" and "Ningbo". The tests only check which item a spinner holds, not what it displays, so a wrong or meaningless label on a closed spinner goes unnoticed. This should be covered both when the screen loads a saved address and after the user picks a new one (Jiangsu, Wuxi), before the profile is saved.

Today the province/city test waits until `city.getSelectedItem()` is a `KeyValue` whose `getVal()` is "Ningbo". It then asserts that the province item's value is "Zhejiang". After choosing index 2 in each spinner, it goes straight to saving and checks only `adr_province` on the stored user. None of this looks at the text the user sees. A spinner can hold the right `KeyValue` while its closed view draws something else. That probably happens when the adapter renders items through `toString()`, which `KeyValue` does not override, so the label falls back to the default object string.

I want the test to read the displayed label. I'll add a small helper that takes `getSelectedView()` and reads the text of its `R.id.spinner_tv` TextView. It returns null when no view has been drawn yet, so `waitUntil` can poll it instead of crashing. I use `getSelectedView()` rather than `getSelectedItem()` because only the drawn view shows what the user sees. I read the row's TextView rather than calling `toString` on the item, because then the test does not care how the adapter produces the text.

On the fix side, `KeyValue` gets a `toString()` that returns `val`, so any spinner rendering it by default shows the name. I still need to check which adapter these spinners use and whether its row layout really contains `spinner_tv`. The test should pin down that the initial load shows "Zhejiang" and "Ningbo". It should also wait for "Wuxi" after `city.setSelection(2)` and confirm the province shows "Jiangsu" before tapping save, because city selection happens asynchronously after the province changes.